The two call-screen tests, where free artisans near a place answer and where nobody nearby leads to a hotline countdown, do not control the device's location state. They should run as if no location fix exists yet, so the place is always picked on the map and the outcome does not depend on test order.

Both tests sign in, start PPCallActivity_, and then expect the map flow. One asserts the toast "长按可以选中目标地点". The other picks a place with pressPlace at 长隆 / 汉溪大道. Neither test says anything about the location client. So whatever fix the fake LocationClient holds, whether a default or one left by an earlier test, probably reaches the activity. The activity may then centre on it or preselect a place, and the expected toast and place flow no longer hold. The results then depend on which tests ran before.

I'll call LocationClient.deliver(null) at the very top of each test, before signIn and before the activity starts. That way the "no fix yet" state is in place when the activity first asks for location. I'll add a short comment saying that the place is picked on the map. Doing this per test is more explicit than resetting in shared setup, and it leaves other tests that want a real fix untouched. It still needs a check that deliver(null) behaves as "no fix" in the fake and doesn't throw. The tests then pin down that, with no fix, the long-press hint appears and a place pressed on the map drives the call.